In DispatchRunnable, the block that sets up the instructional layout loads two typefaces into locals named `font` and `font2`. The names don't say which is the regular weight and which is the bold, so a reader has to trace the resource IDs to be sure the right one goes to each setter. Rename them so each says what it holds, with no change in behaviour.

Right now the code calls ResourcesCompat.getFont for R.font.notosans_regular and stores it in `font`, then passes `font!!` to setRegularTypeface. It then loads R.font.notosans_bold into `font2` and passes `font2!!` to setBoldTypeface. The pairing is correct, but a name like `font2` carries no meaning. When someone later edits or reorders these lines, it would be easy to pass the regular face to the bold setter without anyone noticing. Renaming the locals to `regularFont` and `boldFont` makes each setter call read as clearly right or clearly wrong.

I'm keeping the scope to the rename. I could inline the getFont calls or add a helper, but that would also touch the existing comment about getFont returning null and `!!` throwing. That behaviour stays exactly as it is: a font that fails to load still throws at the same call. Both names are local to this block, so nothing else has to change. There is no behaviour to test here. A successful compile and the existing screen still showing the same regular and bold text are enough.